The lazy log-message suppliers in the banner and native-ad code extend two separate project-local lambda base classes, one per package, instead of a single shared base. Make them all use the same standard Kotlin lambda base. This keeps the log helpers consistent and avoids depending on duplicated internal classes.

Right now LogShowAdsCollapseShowed extends LambdaBase from shared.support.core and implements Function0, with a static INSTANCE singleton. It is a lazy log message for a collapsible banner that reported it was shown, built only when the logger asks for it. Its banner siblings use the same base. The native-ad helpers (ShowAdNetworkLog, BackupLoadedLog, LoadDisplayStartLog and others) extend a different LambdaBase from ad.widget.show. The two bases probably do the same job as kotlin.jvm.internal.Lambda. I could point one package at the other's copy, but that only trades one local dependency for another. Using Lambda directly removes both and matches what Kotlin callers expect of a Function0.

For each class the change is just the import and the extends clause. The singleton, the constructor and invoke stay as they are. I still need to check what the constructor passes to super, because Lambda takes an arity argument and may not match what LambdaBase accepted. Other helper files are migrating too, so once all of them are done I should look at whether either LambdaBase is still referenced before removing it. A test should check that each singleton is a Function0 and that invoke returns the same message text as before.